The play button on the menu screen gives no visual feedback when it is pressed. It looks exactly the same whether or not it is being touched, so a tap feels unresponsive. The button should look darker while held down and return to normal when released.

In MenuScreen the play button is an ImageButton built from a single TextureRegionDrawable of AssetsManager.PLAY_BUTTON. With only the "up" drawable set, the button draws the same image in every state, so nothing changes on press. ImageButton accepts a second drawable for the pressed ("down") state. TextureRegionDrawable.tint returns a new drawable that draws the same region with a color applied. Tinting with Color.LIGHT_GRAY therefore gives a darker version of the same artwork. This avoids adding a separate pressed texture to AssetsManager, which another asset would require.

I keep the plain drawable in a local so it can serve as the up image and as the source for the tint. tint returns a new drawable, so the up image itself is not changed. The position calculation reads playButton's size, which comes from the drawables. Both are the same region, so the centering should stay the same. The ClickListener is unchanged. The one thing to check by hand is that the button darkens while held and looks normal again on release.